Many tests wait for an error or success toast by repeatedly polling whether the most recent Robolectric toast equals an expected message, up to a five-second limit. The same lambda is copied into receiver, login, payment, wallet, order and goods tests. This is noisy, and it only looks at the latest toast, so an expected message that is quickly followed by another toast can be missed. Tests need one shared, readable way to assert that a given toast message appeared.

Right now every waiting toast check in these tests has the same form: AppHost.waitUntil with a lambda that compares a literal message to ShadowToast.getTextOfLatestToast(), and a 5000 ms timeout, all wrapped in assertTrue. In MyReceiverTest three such checks sit back to back, one each for the missing inquiry, the missing shop and the unconfirmable booking. The check depends on the message still being the latest toast at the moment of a poll. If the screen posts a second toast soon after, for example because a later request also fails, the expected text may never be seen, and the test fails even though the app behaved correctly.

I'll add a helper on AppHost, toastShown(text), that takes only the expected message and keeps the waiting inside. That gives one place to set the timeout and one place to decide how toasts are matched. Probably it should look at every toast shown so far rather than only the latest, which removes the missed-toast case. Then I replace each copied lambda with a call to it. Where a file no longer uses ShadowToast directly, as in MyReceiverTest, its import goes. QuanCheJianFragmentTest still makes a direct, non-waiting getTextOfLatestToast check for the 17-digit VIN message, so that line and its import stay. In the other files I still need to check whether ShadowToast has any other uses before removing the import.

The test for the helper should show that it succeeds once the message has been shown, even if a later toast follows. It should also show that it returns false within the timeout when the message never appears, so negative cases still fail.